When someone unlocks Settings, a confirmation dialog appears, and its buttons have their labels the wrong way round. The button labelled "unlock" closes the dialog and leaves Settings locked. The button labelled "lock" unlocks it. This happens in every list that shows the dialog. It should be fixed so that pressing unlock unlocks Settings and pressing lock keeps it locked.

A related problem: if an app is uninstalled while this app is not running, its row stays in the locked and unlocked lists. That row then ignores taps, so the user can never change its lock state. Tapping such a row should toggle it like any other row.

In each adapter that shows the Settings dialog (`All_app_Recycler_Adapter`, `ApplockAdpter_Horizontal`, `Recycler_View_Adapter`), the positive button carries `R.string.unlockbutton`. Its handler only clears `Installapplication.settinglock_unlock` and closes the dialog, and in `ApplockAdpter_Horizontal` it also sets `isclick`. The negative button carries `R.string.lockbutton`, but its handler calls `update_lock_unlock_app` with status 1, which does the real unlock. The comments even apologise for this ("Despite its label…"). I could swap the handlers, but the unlock path in the negative handler is careful about database order and animations. The smaller and safer fix is to swap only the two label strings. Then positive means lock and negative means unlock, and I update the comments to match.

The dead rows come from `onBindViewHolder` in `Recycler_View_Adapter` and `Recycler_Unlockedapp_Adapter`. The try block around `getApplicationIcon` also contains the `setOnCheckedChangeListener` call, and in `Recycler_View_Adapter` also `setChecked`. A `NameNotFoundException` for an uninstalled package therefore skips the listener, and the row stops responding. I'll narrow the try so it covers only the icon lookup, leaving the checkbox state and listener set for every row. The title for such a row probably comes back empty from `getAppNameFromPakagename`, so the row shows no title.

For tests, I'll add a helper that finds the open AlertDialog's button by its text, not by which button it is. That way the test checks what the user actually reads. The Settings test will go like this. Tapping Settings in the all-apps list locks it. Tapping again and pressing the button labelled lock keeps it locked. Tapping and pressing unlock unlocks it. It then locks it again and unlocks it from the locked list with the button labelled unlock.

For the missing package, the existing locked/unlocked test will install a second package, start the app, and then remove that package from the shadow package manager without a broadcast. It also nulls the package's icon. Tapping the untitled row should lock it. Tapping it in the locked list should unlock it. I'll find that row by its empty title.